When a pull-to-refresh and a load-more overlap on the task list, an earlier response can be handled as if it came from the later gesture. It then finishes the wrong indicator and clears or appends rows wrongly. Each response should be handled according to the gesture that sent it.

Right now each gesture sets the `loadType` field before calling `initTastList`. The response callbacks read that same field when they run, and they use it to pick the finish call and to decide whether to clear the rows. The field comment says exactly this: it is read again when the response arrives. If a second gesture sets a different value before the first response returns, that first response acts on the wrong value. The fix I'm going with is to copy the field into a final local at the top of `initTastList`. The callbacks then capture the value that held when the request was sent. This leaves the field and every gesture handler as they are. The other route would be to pass the load type in as a parameter. That would touch every call site.

The local has the same name as the field, so the callback bodies need no edits as long as they read the bare name. Anything that writes the field explicitly through `this` or the activity reference will still write the field. I still need to check whether this file's callbacks do that. The field comment should now describe the copy. The other list activities have the same pattern, and I'm changing them in the same way. A test should start a refresh, then start a load-more before the refresh responds. It should check that the refresh response still clears the list and finishes the refresh indicator.